In BalanceInteractorFactory, the provider that supplies UserPreferences is called settingsProvider. That name no longer matches what it holds, and it matches how the other factories name the same dependency even less. Sibling factories such as RegistrationInteractorFactory are being moved to naming that follows the injected role, for example prefsManagerProvider for UserPreferences. We want this factory to use the same naming for that dependency, so that someone reading or grepping the generated-style factories sees one consistent name. Nothing about behaviour should change: the same types, the same argument order, and the same object built on every get().

Right now BalanceInteractorFactory stores four providers. The fourth is a Provider<UserPreferences> held in a public final field named settingsProvider. The constructor, the static create, get() and newInstance all carry that name through. In newInstance even the plain UserPreferences parameter is called settingsProvider, although it is not a provider. In other factories the same UserPreferences dependency is being renamed to prefsManagerProvider, so "settings" here reads like a different thing, such as ThemeSettings, which GameInfoFactory still calls settingsProvider.

I will rename the field, the constructor parameter and the create parameter to prefsManagerProvider, and update the get() call to use it. For newInstance, I will call the parameter prefsManager, without the Provider suffix, because it is an instance, matching how VerifyPasswordUseCaseFactory names its newInstance parameters. I am leaving the other three newInstance parameters alone, even though they also carry a Provider suffix. Renaming them would widen the change beyond the UserPreferences naming, and it is probably better done in a separate pass. Parameter order and types stay exactly as they are, so the calls that create and newInstance make stay the same.

The field is public, so any code that reads settingsProvider directly on this factory would break. I still need to search the project for such uses, probably in a component or in tests. Renaming Java parameters breaks no callers. A test should check that get() still passes the UserPreferences from the fourth provider as the fourth constructor argument to BalanceInteractor. It should also check that each call produces a new instance, so the rename cannot silently swap or drop an argument.